Renaming a face user crashes the edit screen when the user's current name is not in the cached list of all user names. A rename should succeed in that case too, and the list should pick up the new name so later renames still work.

After a successful rename, the code caches the alias in userName, pushes it to userFetcher, and overwrites allUserNames at userNameIndex before posting the "freshFaceName" event. userNameIndex is probably found by looking up the old name in allUserNames, so it can be -1 when the name was never listed. In that case the set call throws an IndexOutOfBoundsException, and the event that lets other screens refresh is never posted.

I'll keep the in-place replacement when the index is valid. Otherwise I'll append the alias and point userNameIndex at the new last entry, which keeps the existing comment's promise that the index stays valid for further renames. I could just skip the list update instead, but then the new name would be missing from the list, and a duplicate-name check, if one reads the list, would miss it. A test should rename a user whose name is absent and check that nothing crashes, the alias is appended, and a second rename replaces that same entry instead of adding another.